When the news tab's navigation request fails, the fragment shows its error layout. Channel events can still arrive after that: the city list's reselect event, or a request to jump to the first channel of a type. The fragment then acts on tabs that were never built. These events should be ignored until the tabs exist. The error view should stay visible and no screen should be started.

In MainNewsFragment.onEventMainThread, position 9035 only checks that tabLayout is non-null before it calls selectChildByTitle. Position 9074 only checks that event.getData() is non-null before it casts the extra to int and calls handleJump. If the navigation request fails, the view can be laid out so that tabLayout exists while pagerAdapter was never set up. Both branches then work against a pager with no adapter. handleJump may even start an activity. Probably the cleanest fix is to also require pagerAdapter != null in both branches, since the adapter is what says the tabs were built. I could also guard inside selectChildByTitle and handleJump, but those may be called from other paths where the state differs, so keeping the check at the event entry point is narrower. I should also update the comment about when 9074 skips the jump.

For the test, I have the navigation call return 500 and wait until EmptyLayout reports error state 1. Then I send a 9035 event and a 9074 event with data "" and extra 2. The test should check that the error layout stays VISIBLE, that nothing throws, and that the activity's shadow has no next started activity. That way a jump that slips through is caught.